Comments and javadoc across the code cite outside tracking references ("issue 4", "issue 5", "contract 9 in CONTRACTS.md", "CONTRACTS item 8"). A reader can't follow these without the external documents. Each comment should say what the code does in its own words. The GameScreen note on message 652 is also misleading and needs correcting.

In Unit, the javadoc of prepareJob points to "CONTRACTS item 8 of issue 5", and the javadoc of setAnimation only says "contract 9 in CONTRACTS.md". Neither reference tells a reader anything the code doesn't. For prepareJob, the rest of the sentence already carries the rule: activity is 420 + JOB_TYPES[job], and jobs 0 and 5 have none. So I only drop the reference. For setAnimation, I replace it with what the method does: play animation anim of the sheet, looped or once, which is what the loop flag is for.

The same cleanup applies wherever these references appear. Engine's offset comment points at the map and view section instead, and the map/view comment drops its issue number. The ActorTest and MapViewTest headers drop the issue numbers. GameScreen's comment about snapping to tile 0,0 should say the unit is sent on the route at 652, back to the camp, rather than shown a message. Unit's behaviour is unchanged, so no test is needed for this file.